Many Robolectric tests start HomeActivity the same way, by building it with a MAIN intent in the HOME category and calling setup, and each copies those lines. This repetition makes the tests noisy and lets them drift apart. Tests should share one consistent way to launch home as the system does.

Right now AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest, ActionsPopupTest and PurchaseTest all call Robolectric.buildActivity on HomeActivity themselves. Each builds an Intent with ACTION_MAIN and CATEGORY_HOME and calls setup(). The shared test helper file already holds idleMainUntil, so it is the natural home for a launchHome() helper that does this once.

I have the helper return the ActivityController, not the activity. FontSettingsTest and HomeTest keep the controller so they can close it after a test, and everything else can call .get(). The helper does the same steps as the inline code, so tests should behave as before. I need to add the Intent, Robolectric, ActivityController and HomeActivity imports here. In each caller I also remove imports that are no longer used, such as Robolectric or Intent, where nothing else in that file needs them. The existing tests running unchanged is the check.